The study page tests build the teacher's own study page the same way in four places. Each one sets up a HistoryInfoActivity intent with user_id TEACHER, type "1" and target 0f, then runs it through Robolectric's setup. If the page ever needs another extra, or one of those values changes, all four copies have to be edited in step, and a missed copy would quietly test a different page. Opening the teacher's own page should happen in one place, and every test that needs the page should share it. What the tests check should stay exactly as it is.

In this test class, three tests each build HistoryInfoActivity from an intent carrying user_id TEACHER, type "1" and target 0f, and each then calls Robolectric.buildActivity(...).setup().get(). Those are the figures test, the paging-with-a-failed-load test, and the refused-study-days test. The private helper ownPageWithItsUploadClient repeats the same block between granting WRITE_EXTERNAL_STORAGE and waiting for the oss field. Every copy is identical, which is the problem: one launch recipe written four times.

I'll add a private static helper that only builds and returns the page. Its doc comment will say it opens the teacher's own study page. I'm leaving logIn(TEACHER) out of it on purpose. The refused-study-days test logs in first and then deletes the teacher's user row before the page opens. That order is the whole point of the test, because the server has to refuse the study days. The paging test also inserts play_history rows before logging in, so it keeps its own sequence. The helper therefore starts exactly where the copies are identical today, at the Intent. The login, the permission grant and the waits stay with the callers.

ownPageWithItsUploadClient will call the new helper, so it keeps its logIn, its grantPermissions and its idleUntil on oss. Only the launch moves, and its behaviour doesn't change. The helper has to be static because ownPageWithItsUploadClient is static. app() is already called from that static method, so it works in a static context.

Other test classes are getting the same kind of cleanup. In the past-mock test, the home-to-previous navigation moves into previousMocks(). In the past-paper test, the tick-B-and-hand-in steps move into tickBOnceResumedAndHandIn. Neither touches this file. The pattern matches, though: a small private helper with a doc comment, so the tests read as what they check.

There's nothing new to test. The existing tests are the check: the figures 25, 60 and 285, ten courses before load-more, the page not finishing with a null chart, and the upload client arriving. All of them should behave as before. The Intent and Robolectric imports are still used by the new helper, so they stay. I should still look over the rest of the file for any other launch with different extras, which must not be folded into this helper.